The web view app bar container still refers to the old Kotlin live app bar class in the base presentation package, and to an animation constants holder, for its floating live bar and its slide durations. Both have moved or been renamed elsewhere in the project. The container needs to follow them so the module compiles again and the main app bar keeps its current show and hide timing.

Today AppBarContainerWebView declares floatingLiveAppBar as AppBarViewLiveKt, imported from com.minolio.base.presentation.appbar.view. Its no-argument showMainAppBar and hideMainAppBar take their duration from AnimConstants.UPDOWN_SLIDING_DURATION. The live bar now lives as AppBarViewLive in com.tool.appbar.view, next to AppBarViewBack and AppBarViewTop. The sliding duration now sits in SlidingConstants in the same unnamed package as AppBarEventListener. So the old imports no longer resolve. I only need to swap the two imports, the field type and the two constant references. Keeping a type alias or a forwarding constant in the old places would leave two names for the same thing, so I'm not doing that.

Things to check: AppBarViewLive probably needs to expose the same members the container calls on floatingLiveAppBar, and SlidingConstants.UPDOWN_SLIDING_DURATION needs the type the duration overloads expect. Other usages of AppBarViewLiveKt and AnimConstants, such as layout XML that inflates the live bar by class name or sibling containers, probably need the same rename, and I still have to search for them. A test should pin down two things: the live bar binds to the floatingLiveAppBar field, and showMainAppBar and hideMainAppBar animate with the sliding duration, not zero or some other default.